The text-selection popup in the reader has a confusing public API. Its methods are named after the dictionary backends that happen to feed them (Ciba, Youdao), or after incidental details such as "set button color" and "change location". Some, like "set install dict fail", say nothing about what the user actually sees. Both the EPUB reader and the PDF reader drive this popup, and reading either caller is harder than it should be. Callers should describe what the popup does (highlight a button, show a result, reposition, show install progress) without changing any visible behaviour.

This listener drives the selection popup through `reader.popup`. It highlights the pressed action button, shows dictionary results from the Kingsoft/Ciba engine callback, and switches between the install view and the translate view. It reports plugin download progress and resets the popup on release. The method names describe how things are done rather than what happens. `setTranslateResultFromCiBa` and `setTranslateResultFromYoudao` name backends. `setButtonColor` names a styling detail. `setInstallDictFail` names an event, not the resulting state. The PDF side's `PopWindowListener` and `MuPDFActivity` use the same popup class under the same names, so the renaming has to land everywhere at once.

I am renaming the popup class to `SelectionPopup` and giving its methods intent-based names. These are `highlightButton`, `showDictResult`, `setSelectedText`, `setInstallViewVisible`, `showTranslateState`, `setInstallProgress`, `setInstallProgressText`, `repositionPopup` and `showInstallButton`. I am keeping one-to-one renames instead of folding sequences like "hide install view, show result view, set text" into a single helper. Both listeners already spell out those sequences with slightly different flags: `(false, true)` when the dictionary needs installing, `(true, false)` before a search, `(true, true)` after a successful download. Merging them would mean choosing flag semantics, which is a behaviour question this work should not open.

The one place that is not a pure rename is the path where Kingsoft is unavailable. The old `setTranslateResultFromYoudao(text)` probably stored the text and fired the online lookup in one call. I am splitting that into `setSelectedText(text)` followed by `requestOnlineTranslate()`, so the popup no longer hides a side effect behind a setter-like name. I need to check that the new pair does exactly what the old method did, in the same order. The early `return` right after it must still skip `repositionPopup`, as it did before.

Edge cases carry over unchanged. With empty text no search starts, but `repositionPopup` still runs. On release, the popup is hidden and its text cleared through `setSelectedText("")` before `reader.popup` is nulled. The value -1 passed to `setInstallProgressText` still means "connected, show a loading state" on both the Wi‑Fi dialog path and the toggle path. A true result from `checkCibaDict()` still means the dictionary is missing. In the download-failure callback, `showInstallButton` replaces `setInstallDictFail`, so the failure handler now reads as "put the install button back". I should confirm the popup implements it that way.

Other pieces need to move together. The `R.id` references in this file should resolve against `com.pelvetor.zlibrary.ui.android.R`, so I am importing it explicitly, since the package here is different. `VerifyDialogs.OnDialogButtonListener` is being renamed to `DialogButtonListener`, and that class still needs a look. `PopWindowListener`, `MuPDFActivity` and the reader activity switch to `SelectionPopup`. Any other caller of the old names has to be found by search, because a missed one will fail to compile rather than misbehave.

Tests should pin down a few things. When Kingsoft is unavailable, the selected text is set and the online translate is requested, and nothing else runs. When the dictionary is missing, the install view is visible and the translate state is `(false, true)`. A download progress update sets both the progress bar and the progress text to the same value. A successful download hides the install view, shows state `(true, true)` and starts a search only for non-empty text. A failed download restores the install button.